The wallet screen builds its popups through a helper class, c_2.b_2, whose chained calls (Z, N, O, f0, r, Ac) say nothing about what they do. Other recharge, membership and exchange screens are moving to the XPopup builder, and the wallet screen's balance labels call WalletManager getters that are probably being renamed. The wallet screen should open the instructions popup and the recharge agreement popup through the readable popup builder, with the same behaviour as today. It should also keep showing the coin and diamond balances correctly.

The wallet activity opens two popups. The instructions popup chains Z(true), N(true), O(false), f0(false), r(dialog) and Ac() on c_2.b_2. The agreement popup uses the same chain but with N(false) and f0(true). These names are unclear to anyone reading the call sites. The sibling screens map each call to a named XPopup.Builder method: Z to isDestroyOnDismiss, N to dismissOnBackPressed, O to enableDrag, f0 to isViewMode, r to asCustom and Ac to show. I follow that mapping here rather than inventing a shared helper, so every screen reads the same way and each call keeps its own flags visible.

The main risk is getting an argument wrong. I carry each value over exactly. The instructions popup dismisses on back press and is not in view mode. The agreement popup ignores back press and sets isViewMode(true), which matches MembershipCenterActivity but differs from RechargeDialog's agreement popup, which passes false. I keep that difference. Neither popup here sets moveUpToKeyboard, hasStatusBarShadow or dismissOnTouchOutside, so I add none of them. The click callback on the agreement dialog is still registered after show(), as it is now.

refreshBalanceText calls getCoinBalance and getDiamondBalance, and RechargeDialog is switching to getBalanceText. I point the coin label at getBalanceText and the diamond label at getDisplayBalance. I still need to check in WalletManager that these return the intended values for each label, because swapping them would be easy and quiet.

A test should check that back press closes the instructions popup but not the agreement popup, that drag is off for both, and that each balance label shows the right figure.